The command class that talks to the controller has a lot of misspelled and inconsistently prefixed public names. Examples are setResuleCommand, OverCurentPowerOff, fisishDCUpdate, ToDCDowloadMode and startsendMenu. The DC download results are named like booleans but hold ints, and the static BCM download-mode flag has its prefix in the wrong place. Callers in activities, dialogs and the notification parser have to repeat these typos, which makes the code hard to search and read. Rename them to correct, consistently prefixed names everywhere. Wire behaviour must stay exactly the same: every command sends the same bytes and keeps the same reset semantics.

The class exposes several names that are simply wrong. setResuleCommand sits right next to getResultCommand, so the pair does not even match. OverCurentPowerOff, fisishDCUpdate, ToDCDowloadMode and startsendMenu are misspellings or break the casing used elsewhere. The fields mbDCDownload and mbDCDownload2 carry the "mb" boolean prefix, yet they are ints. mbDCDownload is set to -1 before the DC start, size, data and finish writes, while mbDCDownload2 is reset only before the start write; mbDCDownload2 is set to 1 by updateDCDownloadMode, and mbDCDownload to revdata[3] by updateDCDownloadSendMode. The static flag sBcmbDownloadMode has its "b" in the middle instead of next to the "s". Someone searching for "Current" or "Download" finds none of these, and the LockOff comment repeats the OverCurent typo.

I only want renames, with no logic change. The command byte arrays stay as they are. Two examples: LockOff and OverCurrentPowerOff share opcode 0x17, and finishDCUpdate sends 0x65. The ordering stays too. mnDCDownload and mnDCDownload2 are set to -1 before writeData2, and the flag is cleared only after the reset packet has been handed to writeData2. The BCM ping and the size command set the flag to true before writing, as they do now. getDCResult and getDCResult2 keep their names and just return the renamed fields.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. This is an app, though, not a library, and every caller lives in the same project. A straight rename is cleaner and lets the compiler find each caller. For the same reason the int fields become mnDCDownload and mnDCDownload2 rather than being turned into booleans. -1 and arbitrary status bytes are real values, so a boolean would lose information.

Other files have to follow. MaintainActivity calls startsendMenu twice around the menu entries and calls ToDCDowloadMode. DialogManager calls OverCurentPowerOff from both the low-power and motor dialogs, and its comments mention it. CommandReserve reads SysgptCommand.sBcmbDownloadMode in its notification entry point, which I am renaming to parseNotification. While I am in CommandReserve I'll fix its own typos too: mbDebugType is an int and becomes mnDebugType, along with mbNCSFristConnected. The listener methods uppdateUnMessage, updatenewDeviceState and updateBattaryState also get fixed. That means the listener interface and every implementer must change together, which I still need to check across the project. TCPClientTask has its own ToDCDowloadMode and an mSteam field that DCUpdateTask reportedly polls, so those rename too. MaintainActivity also touches the Wifi helper's IsExsits and the deviceConnectFalied callback, and their declarations need the matching change.

One edge case worries me. If anything reaches these names reflectively or through a string, such as a listener bound by name or a setResuleCommand call built at runtime, the compiler won't catch it. A project-wide text search for each old spelling is the safety net. The public static sbBcmDownloadMode is written here and read from CommandReserve, and there may be other readers, so the search has to cover it as well.

A test should confirm that the bytes are unchanged. It should check that LockOff produces {0x55,0x04,0x17,0,0,0} and that finishDCUpdate produces {0x55,0x02,0x65,0}. After the DC start call both getDCResult values should be -1. BcmDownloadPing should leave the download-mode flag true, and it should be false after the reset path. Beyond that, a clean full build with no references to the old spellings left is the main check.